The provider fields and constructor parameters in AtpHelperFactory have names that do not match the types they hold. cacheManagerProvider holds a Provider<FileCache>, lcidChangeHandlerProvider holds a Refreshable, authSettingsProvider holds an AuthTokenStorage, and the others are similar. Anyone reading or wiring this factory has to check each declared type to see what is actually being injected, and a mix-up in argument order is hard to catch. The names should follow the injected types, as the sibling factories are being brought to do. Behaviour and the order in which arguments reach AtpHelper must not change.

AtpHelperFactory keeps ten providers in fields and passes their values to the AtpHelper constructor in a fixed order. The order is api config manager, sync logger, file cache, refreshable, auth token storage, text comparer, preference manager, network manager, context and config request. Six of the names describe something other than the declared type. cacheManagerProvider is a Provider<FileCache>. lcidChangeHandlerProvider is a Provider<Refreshable>. authSettingsProvider is a Provider<AuthTokenStorage>. textHelperProvider is a Provider<TextComparer>. preferenceStoreProvider is a Provider<PreferenceManager>. networkMonitorProvider is a Provider<NetworkManager>. The names probably describe the roles these objects once had, and they have not kept up with the types. The rest of the wiring is also renamed to follow types, for example in LocalyticsConfigFactory, AtpSessionConfigFactory, LocalyticsServiceFactory and FamilyShareRequestFactory, so this file should use the same convention.

The fix is purely a rename. Each misleading field and its matching constructor parameter get the lower-camel type name plus "Provider". That gives fileCacheProvider, refreshableProvider, authTokenStorageProvider, textComparerProvider, preferenceManagerProvider and networkManagerProvider. The same spellings appear for AuthTokenStorage and TextComparer in the other factories, which keeps the convention consistent across the project. apiConfigManagerProvider, contextProvider and configRequestProvider stay as they are. syncLoggerProvider stays too, even though its type is Logger: the other renames only touch names that are actively misleading, and "sync logger" still describes a logger. I could instead reorder the fields or change types to fit the old names, but that would change the factory's contract. Renaming alone keeps it intact.

The main risk is the order of arguments. The constructor parameter list and the argument list in get() must keep exactly the same positions. Otherwise two values of different types could be swapped, and because get() returns Object and the class implements the raw Factory, a swap might surface later than it should. Every type here is distinct, so a swap in the AtpHelper call should still fail to compile. I will still keep each renamed line in its original slot. Callers pass arguments by position, and Java parameter names are not part of the signature, so the constructor signature does not change and callers need no edits. I should still search for anything that reaches these fields by name, such as reflection or generated code. That needs a look rather than an assumption.

Nothing else in this file has to change. The class stays final, the raw Factory interface and the Object return of get() are kept, and each get() call still builds a fresh AtpHelper from fresh provider values. Any other places that still use the old names belong to the parallel renames in the sibling factories.

A test should build AtpHelperFactory with ten distinct stub providers. It should call get() and assert that the result is an AtpHelper whose collaborators are exactly the stub values, each in its own position. This fixes the mapping from each provider to each constructor slot, so any accidental reordering during the rename would be caught.